The full-screen preview for community posts does not work reliably. It inflates its own layout and the video page, and loads its top-bar and bottom-bar slide animations, through resource ids from the ad library's color and dimen tables. These are not the app's layouts or animations. Multi-photo posts get no page at all, so swiping through a feed that contains one shows the wrong post's URL and reports the wrong post. GIF posts are not matched under their own type either. Every video, photo, multi-photo and GIF post should open in the preview, and the bars should animate correctly.

Right now the view's root inflation uses com.facebook.ads.R.color.primary_text_disabled_material_dark, and the video page uses com.facebook.ads.R.color.switch_thumb_disabled_material_light. Both are handed to LayoutInflater as if they were layouts. The four bar animations are loaded from com.facebook.ads.R.dimen entries. None of these ids point at what the code expects, so the fix is to point each call at the app's own resources: R.layout.net_image_preview and R.layout.net_preview_video_page for the views, and R.anim.slide_in_top, slide_out_top, slide_in_bottom and slide_out_bottom for the bars. I still need to confirm that the video layout really contains rl_preload_layout and rl_video_frame, because the page looks those up right after inflating.

Several other calls use names that are unclear and match no API I can program against: g_2.a(activity).a(imgUrl).h().a(new g<Bitmap>()) for the cover, and de.greenrobot.event.c.a().c(event) in postItemEvent. I am writing these as the ordinary Glide chain, Glide.with(...).load(...).asBitmap().into(...), with a SimpleTarget whose onResourceReady sets the cover bitmap. The event call becomes EventBus.getDefault().post(event). The ImageLoader change in this set already posts its 2008 event the same way, so the two files stay consistent. The cover keeps its filter_store_details_default placeholder until the bitmap arrives.

The real behavioural bug is in how the page list is built from posts. Only TYPE_VIDEO, TYPE_PHOTO and TYPE_IMAGE produce a bean. Any other post is skipped, and the comment already admits the risk. postItemEvent and getCurrentUrl assume bean index equals post index, so one skipped post shifts every later page onto the wrong post. I will treat TYPE_MULTI_PHOTO like a single photo (mType 1, url as path) and match GIFs under TYPE_GIF with mType 3. I could instead keep a separate index map from pages back to posts, but that would touch every caller that indexes posts. Giving each media type a page keeps the simple one-to-one assumption true. I still need to check Post for any further types, because one outside these four would break the alignment again.

Two helper calls also need attention. In the pager's destroyItem, glHelper.onItemDestroyed becomes glHelper.recycleInvisible(container, currentItem). In release, glCache.release becomes glCache.clear(). I need to check that GlTextureHelper and the cache class expose these methods with these signatures and do the same recycling. The imageLoader.release() call just before glCache stays as it is.

These edits do not touch the rest of the file. The TiledBitmapView recycle in destroyItem stays, as do the 200 ms durations on the bar animations and the lazy caching of the top-bar animations. The bottom-bar animations are still reloaded on each call. The import list changes with the calls: Glide and SimpleTarget replace the two unclear imports.

A test should build a post list that mixes video, photo, multi-photo and GIF posts, with a multi-photo post early in the list. It should then check that the bean count equals the post count and that getCurrentUrl and postItemEvent return the matching post on every page. A second check should open the preview and a video page and show or hide the bars without a resource exception. The event sent for an item should arrive at an EventBus subscriber with type 2004 and the correct post.